The smart sort decay setter, which saves both the time decay and the consecutive decay values, must keep working now that the preferences holder exposes its storage under a different field name. Without that, the code no longer builds and the decay settings cannot be saved.

Right now, in both branches, `invoke` reads `decayState`'s float and clamps it with `coerceIn`: to [0.01, 0.2] under "smart_sort_time_decay" and to [0.3, 1.0] under "smart_sort_consecutive_decay". It writes the value through `this.prefs.sharedPrefs.edit().putFloat(...).apply()` and then calls `followUp`. The holder's field is being renamed from `sharedPrefs` to `prefs`, so these two accesses stop resolving.

I could keep a `sharedPrefs` alias on the holder so callers need no edits. That would leave two names for the same storage, so I would rather move the call sites to the new name. Only the field access changes. The keys, the clamping bounds, the asynchronous `apply()` and the `followUp` call after the write all stay as they are.

Other places that reach into the holder's old field probably need the same edit, and I should search for them. A test should check three things: 0.5 is stored as 0.2 for time decay, 0.1 is stored as 0.3 for consecutive decay, and `followUp` still runs after each write.